The video texture view's state saving is hard to follow and fragile: it reads the player's position through an unclear method name and refers to the parcel creator type loosely. The saved position should clearly be the player's current playback position. Java callbacks also need a reliable way to ensure this class is initialized before they use it.

When the view saves its instance state, `onSaveInstanceState` wraps the super state in `SavedState` and stores a position. When no player is attached, the position is -1. Today that position comes from `player?.player?.h0()`. The name h0 is unclear, and nothing at the call site says it returns the playback position. I'm switching to the player's `currentPosition` property, which states the intent and keeps the -1L fallback unchanged. The `CREATOR` field is typed as a bare `Creator<SavedState>`. I'm qualifying it as `Parcelable.Creator` so it doesn't depend on how `Creator` happens to be imported. I'm leaving `createFromParcel` and `newArray` as they are.

The Java callbacks need a way to force this class to load. I'm adding a constant to the companion object for them to read. I still need to check whether Kotlin inlines a `const val` at Java call sites, because if it does, reading it may not trigger initialization at all. The Java callers must be updated to reference it. A test should save state with and without a player attached, check that the position is the current one or -1, and round-trip `SavedState` through a `Parcel`.